In the consult list screen, the field that holds only the page returned by the latest request is named `mConsultList2`. The name says nothing about its role and is easy to confuse with the main list that accumulates every page. Renaming it to describe what it holds makes the load-more "no more data" check easier to read and safer to maintain.

Today the activity keeps two lists. One is the full consult list shown in the list view. The other, `mConsultList2`, gets whatever `ConsultParser.parseData` returns for the current reply. The refresh/load-more branch on `mFlag` then replaces or appends the main list, which probably uses this page. Later, `setAdapter` checks `mConsultList2.size()==0` when `page>1` and shows the `no_more_data` toast. The Javadoc ("本次请求返回的咨询列表") already says this list is the current request's result, but the suffix "2" hides that, so a reader can easily mistake it for a copy of the main list.

I'm renaming the field to `mPageConsultList` and updating every use: the declaration, the assignment from the parser, the explanatory comment, and the empty-page check. Behaviour stays the same. It is still reassigned on each JSONArray reply and still drives the toast only for page>1. I'll grep the project for any other reference before building. No new test is needed beyond confirming that load-more with an empty reply still shows the toast.